The type for a shape attached to a body is called `Sweep`, which is confusing. It reads like swept motion or the sort-and-sweep pass, not like a piece of a body with its own shape, material and owning body. Calling `createFixture` returns a `Sweep`, and listener callbacks receive one, so user code has to use the wrong word. I want the public name to be `Fixture` everywhere it appears: creation, listener callbacks and iterating a body's parts. Simulation behaviour must stay exactly the same.

In `DeformableBody.updateBroadPhase`, each entry of `contacts` is cast to `Sweep`. The code computes its bounds at `interpolation.start` and `interpolation.end`, then moves its endpoints through the sorted arrays. For each neighbour it crosses, it reads the owner from a `SweepEndpoint` and shifts that endpoint, and when the neighbour is a min endpoint it either adjusts that owner's `minIndex[axis]` or checks overlap against `swept` or `broadPhase.scratchBounds`. None of this logic is wrong; only the type name misleads.

The same type is the shape part seen by `World.createFixture`, `BodyFactory`, the `BodyListener` callbacks and game code like `GoalTriggerListener`, so the name matters to users. Java has no type alias. A subclass kept under the old name would not help, because the broad phase hands out pre-allocated owners from its endpoint arrays, so they would still be the base type. A straight rename is the clean option. I'll rename the contact class `Contact2` to `ContactMonitor` in the same pass, since its number-suffixed name is just as unclear.

In this file I only change the loop variable and the neighbour types. `SweepEndpoint` keeps its name, because there it really does mean the sort-and-sweep pass. The `owner` field on `SweepEndpoint` probably has to become the new type, and `BroadPhase.overlaps`, the contact updater, the listeners, `World`, `SleepDetector`, the levels and the tests all need the same rename. Casts from `pending` must follow too. No test should need new logic. The sensor test that checks with `assertSame` that the created fixture reaches the listener, and the level-bounds test, should pass unchanged once they use the new name.